The playback test class has become untidy and is getting harder to read. Its imports are in no clear order, some are duplicated in spirit or no longer used, and one test spells out a fully qualified class name inline. The helper that reads the player's title takes an activity argument it never uses and repeats a long lookup chain that an existing helper already covers. One doc comment is worded loosely. Please clean the file up so it reads consistently and is easier to maintain. The tests must check exactly the same behaviour as before.

The test class reads like something grown by accretion. The imports come in two mixed runs. Android framework classes such as NotificationManager, Context, ConnectivityManager and Looper sit after project and third-party imports like MusicIntentReceiver, CastContext and SlidingUpPanelLayout, instead of being grouped with the other android.* imports. MusicService is imported apart from MusicIntentReceiver even though both live in the music package. AdapterView and ListView are imported, but nothing in the test bodies I am working with uses them, so they look like leftovers. The compiler will tell me if I am wrong.

The clearest smell is playerTitle(HomeActivity home). It takes home and never reads it. It reaches the title view through PlayerUtils.getInstance().getPlayerFragment().getView().findViewById(R.id.tv_title). Elsewhere the same tests already call player(R.id.rl_minimize), player(R.id.control_skip_next) and player(R.id.songTimeAndSeek) to get views inside the player. That helper probably wraps the same fragment lookup, and I should check its body to be sure it resolves against the same fragment view. If it does, playerTitle can drop the parameter and become a cast of player(R.id.tv_title) plus getText().toString(). That keeps one path for finding player views, so a future change to how the player fragment is reached only has to be made in one place. The other option is to keep the parameter for symmetry with helpers like playFromDiscover, which do need the activity. But an unused parameter suggests a dependency that does not exist, so I prefer to remove it.

Removing the parameter means every call site must change, because Java will not compile the old calls. I find three kinds of call. The first is the expanded-panel check that expects "Paper Boats". The second is the skip-next check against service.getQueueSong(index + 1).getTitle(). The third is the radio check expecting "Classic Waves". Each becomes playerTitle() with the same expected value, so the assertions stay unchanged.

The radio test casts home.findViewById(R.id.bottomBar) to com.roughike.bottombar.BottomBar written out in full. I will import BottomBar and use the short name. That fits the rest of the file, which imports its third-party types. After that the import block can be sorted: android.* first, then com.garrorio.* with the music classes together, then com.google and com.roughike and com.sothree in alphabetical order, then the JUnit imports, which stay where they are.

Two small touches finish it. I will drop the stray double blank line before startAsGuest. I will also reword the doc comment on playFromDiscover from "Starts the song" to "Plays the song", since the helper taps the row and hands back the activity the user is left on. "Plays" describes that outcome better than "starts" does.

There are a few things to watch. PlayerUtils must stay imported if anything else in the class still uses it, and I need to check that before touching the import. I also need to make sure player() returns a View that can be cast to TextView for tv_title. The test for this work is the existing suite. The playback, skip and radio tests should compile and pass with the same assertions. Nothing new needs pinning down because no behaviour changes. The main risk is a missed call site or a dropped import, and a compile failure would expose either one at once.